The test class for use cases still carries a test for the season use case's next match. The season component and module it builds are being dropped from the project, and this leaves the test suite unable to compile. The suite should build and run again while keeping the match and standings use-case tests as they are.

UseCaseTest extends FeedTest and builds several Dagger components from the shared `graph` and `app`. One test, seasonUseCaseGivesTheTeamsNextMatch, builds DaggerSeasonComponent with `new SeasonModule(101)` and an ActivityModule. It then asserts that the next match id from the season use case is 1101. The season DI wiring is going away, so that component and module will no longer exist for the test to reference. I could rewrite the test to get SeasonUseCase some other way. That would guess at wiring that isn't settled, so I am deleting the test and its two imports, DaggerSeasonComponent and SeasonModule.

The match and standings tests, including the loop that checks each StandingsData reports "La Liga", stay as they are. The DaggerMatchComponent, DaggerStandingComponent, MatchModule and StandingModule imports are still used. I should probably check whether the ActivityModule import is still used by another test in the class. Other references to SeasonUseCase elsewhere in the project still need a look. Nothing here replaces the next-match assertion, so that behaviour will have no coverage until a test for its new home is written.